The fragments still call GenericTypeUtils.wrapContentView, a helper that is being renamed; screens like password update should use the current wrapping helper. Their submit-button refresh method is also private, so code in the same package, such as listeners, cannot call it to re-evaluate the button state.

PasswordUpdateFragment inflates its layout, runs initViews, and returns the result of GenericTypeUtils.wrapContentView. The wrapping helper now goes by wrapView, and the other fragments are moving to it: PasswordSetFragment, the PasswordFind screens, the BindEmailOrPhone screens, PublishSuccFragment and TransmitGoodsFragment. VerifySecurityFragment goes further and drops UiUtils for GenericTypeUtils. I am keeping the call in the same place with the same argument so the wrapping behaviour stays tied to the helper. I'll probably confirm that no caller still uses the old name.

updateSubmitButton works out areInputsFilled and sets the submit button's clickable and enabled flags together, so it stays disabled until all three fields have text. It is private now, so collaborators outside the class cannot trigger it. Making it package-private matches the sibling fragments and lets those helpers call it without widening it to public. A test should check that the button is disabled while any field is empty and enabled once all three are filled, and that onCreateView returns the wrapped view.